When the sign-in activity finishes, the result it hands back to its caller does not carry what the host's login contract reads. A successful sign-in should return OK with the account's environment and uid. A failure should return its exception, an open-url request its url and purpose, and anything else a cancellation.

In BouncerSlabs, the delivery step first null-checks target. It then passes Checks.toResultData(result) to AndroidExtensions.deliverResult, and only afterwards records the event through timeTracker. The likely fault is in that conversion: it probably does not write the extras the caller's contract expects. I still need to confirm exactly what it produces. I would rather not patch a class named Checks to hold result encoding. Instead I'll add a small bouncer-local converter that builds an ActivityResult. LoggedIn gives RESULT_OK with "passport-result-environment" and "passport-result-uid". FailedWithException gives code 13 with "exception". OpenUrl gives code 42 with url and purpose. Cancelled and Empty give RESULT_CANCELED.

Delivery then goes through e_2.a0, whose name is unclear. I need to check that it accepts an ActivityResult and sets the result on the activity the way the old helper did. The null check still runs before delivery, and tracking still runs after it. LoggedIn's uid is cast to Uid, so a non-Uid value would throw. Tests should pin down the code and extras for each result variant.